The upload-KYC view model still reaches the router, the SDK and the shared data holder through Java-style getter and setter calls, such as getUploadkycDependency(), setUploadDocumentParam, setUploadkycFlowCallBack and setSelectedKyc. Those classes now expose these members as Kotlin properties, so the calls no longer match and the module fails to build. The view model should use property access throughout while behaving exactly as before. It must still register itself for filled-slot details, pass the same upload parameters, record the selected KYC, and hand the document map over when Save is pressed.

Right now the UploaddocumentViewModel init block fetches the dependency with UploadkycRouter.getUploadkycDependency() and sets documentFlowCallBack on it. It then creates an UploadkycSDK and calls initWithoutLaunching. It passes a map of uploadedBy (the bundle identifier), referenceId (mobileNumberSelfReg) and documentType "KYC" through setUploadDocumentParam, and installs an UploadkycFlowCallBack through a setter. onDetailsFilled calls DataManager.setSelectedKyc, and setSaveButtonListener uses the getter again to reach uploaddocumentFlowCallBack. The router, the SDK and DataManager probably now declare these members as Kotlin properties, since sibling code already reads UploadkycRouter.uploadkycDependency and DataManager.selectedKyc directly, so these getter and setter names stop resolving.

The fix is mechanical. Read uploadkycDependency as a property, assign uploadDocumentParam and uploadkycFlowCallBack, and set DataManager.selectedKyc directly. I keep the map contents and the callback object as they are, so nothing about the upload request or its handling changes. The other option is to add Java-style accessor shims back onto the Kotlin classes, which would duplicate members. Not every member is moving, though: getKycDetailsButtonText() is still called as a function elsewhere, so I only touch members that are actually properties now. The same switch is needed in the sibling files: the fragment, DocumentViewModel, DocumentCamera, UploadkycNavigator and the Accountdetails side. AccountdetailsFragment also picks up the generic MobiquityBaseFragment type argument.

Because the callbacks are assigned, uploadkycFlowCallBack and documentFlowCallBack have to be mutable properties, and that still needs a look. A test should check three things. Building the view model registers it as the dependency's documentFlowCallBack and sets the three upload parameters with documentType "KYC". onDetailsFilled updates DataManager.selectedKyc. Pressing Save forwards documentUploadMap to uploaddocumentFlowCallBack.